The resume-creation view models import classes under misleading aliases. CreateResumeFlowRouterInput shows up as CountryRouter, ResumeRecommendationsUseCase as ResumeSearchUseCase, and LimitProvider as ProfessionalSkillsLimits. Readers then look for types that don't exist, and the same type goes by different names in different files. Each type should be referred to by its real name everywhere so the code reads honestly and can be searched.

In CreateResumeSkillsViewModelImpl three imports are aliased. ResumeRecommendationsUseCase is brought in as ResumeSearchUseCase, LimitProvider as ProfessionalSkillsLimits, and CreateResumeFlowRouterInput as CountryRouter. The constructor parameters resumeSearchUseCase, router and limits are typed with those aliases. The names suggest a search use case, a country-specific router and a skills-specific limits type, and none of those exists. Elsewhere the same LimitProvider is aliased as LimitsProvider, and the same router is CountryRouter in several sibling view models. Some files also end up disagreeing with others. I'm dropping the aliases and writing the real type names in the imports and in the parameter types. The parameter names themselves stay as they are, and the super-constructor call is untouched, because renaming those would spread into BaseProfessionalSkillsViewModelImpl and the DI wiring for no real gain.

Dropping aliases can only bite if two imports in one file end up with the same simple name. So in each file I still need to check that, for example, no other LimitProvider or ResumeSalaryViewModel is imported alongside. The same cleanup has to be applied to the education-level, salary, autoresponse, single-choose base and professional-skills view models. Where a file uses an alias inside the body, such as AutoresponseStepState in the state flow type, those uses change too. Behaviour doesn't change, so there is nothing new to test. A clean compile plus the existing view model tests passing is the check that matters.